The response wrapper BaseResponseDTO now carries a type parameter, and the withdraw transaction repository no longer builds cleanly against it. Its error results and its raw network response lose their types, so the function cannot return a properly typed result. This file needs to compile again and return correctly typed results. The user-visible behaviour must not change: offline requests still show the connection dialog with the same message, and network failures still show the error dialog.

The generic request function in this repository builds BaseResponseDTO.Error in two places: the offline branch and the IOException catch. Both are assigned to a local val before being passed to showErrorDialog and returned. Because the type is inferred at the val declaration and not from the return position, Kotlin has nothing to infer Error's new type parameter from. Adding the type argument T at each construction fixes this more directly than annotating every local, and it matches how the detail-withdraw and debt-bill repositories are being adjusted. The `response` value comes from a `when` over doGet, doPut, doPost and the other branches. I'll annotate it as Response<Any?> so every branch is checked against one explicit type and the parsing code below gets a stable type. That needs the retrofit2.Response import.

The offline message text and the showErrorDialog calls stay exactly as they are. The IOException path still wraps e.message, which may be null, in a new Exception. Other repositories need the same treatment, and some also need a call such as handleApiError given an explicit type argument. The code that consumes these results should probably get a look. A test should pin down two things: the offline path returns an Error carrying the connection message and triggers the dialog, and a thrown IOException yields an Error and triggers the dialog.